The test suite has no shared way to read the current screen's text. LockTest, TableTest and ScoreTest each define their own private screen() wrapper around Phone.text(Phone.current()). MenuTest and DuelTest write out that call every time. Reading the current screen as text should be one short Phone helper that every test uses, so these copies and long calls go away.

Phone.text(Displayable) builds a string from a screen's title, and from its labels, texts and list entries, one per line. Every caller, both in the tests and inside Phone, hands it Phone.current(). That includes the failure messages in command and in until. Three test classes, this LockTest among them, wrap that call in an identical private static screen() method. Other tests repeat the full expression inline. The Displayable parameter buys nothing, because no caller passes anything other than the current screen. So I will turn it into a no-argument Phone.screen() that fetches current() itself, and delete the per-class copies. I considered keeping text(Displayable) and adding screen() beside it, but nothing would use the general form. The renamed method's doc comment will say it reads the current screen.

In this file, until() and the asserts after start and after the wrong code switch from the local screen() to Phone.screen(). The behaviour is unchanged, since it is the same expression moved into Phone. There is one edge case. until() in Phone already checks current() == null before building the text, and the new screen() keeps that dependence on the caller. The fail message in command now calls screen() where it used to call text(screen). That is probably equivalent, but it needs a look to confirm that the local variable there is also current(). The existing tests, unmodified in intent, are what pin this down.